A page created with a non-empty title shows its transparency overlay at first, but loses it after the activity is recreated, for example on rotation. The overlay should survive recreation so that the titled page looks the same before and after a configuration change.

Today `GLayoutParentFragment.newInstance` walks the titles, upper-cases each non-null one, and sets `hasTransparency10 = true` directly on the new fragment instance whenever a title is non-empty. The existing comment says so: like the images manager, the flag lives on the instance and is not stored in the arguments. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance from the saved arguments, so the flag falls back to false and the overlay is probably hidden.

I want the flag stored in the arguments bundle next to the other `ARG_*` keys, and read back in the same place the other arguments are read. I prefer this to saving it in instance state, because arguments are already the source of truth here. The test should add a titled page to a host activity and recreate that activity. It should then check that the recreated fragment's `R.id.transparency` view is `VISIBLE`.